The git lookup behind getGitInfo is more verbose than it needs to be. It builds its command array by hand for what are only a couple of fixed git invocations. It should be simpler to read and call, and still report the commit sha and branch exactly as it does now.

Today getGitInfo calls a private git helper that takes varargs, such as "rev-parse", "HEAD". The helper allocates a new array, puts "git" in front and copies the arguments in before handing them to ProcessBuilder. Nothing else about the helper needs to change. It still runs in the given folder, discards stderr, trims stdout as UTF-8, and returns null on a non-zero exit or an IOException or InterruptedException. The sha is only written when non-null, and the branch lookup is only attempted after it.

I'll have the helper take one argument string, prefix it with "git " and split on single spaces. The callers then read like the command line: "rev-parse HEAD" and "rev-parse --abbrev-ref HEAD". The edge case is that splitting on spaces breaks any argument that contains a space, and doubled spaces would produce empty tokens. Both current call sites use plain, single-spaced tokens, so that's acceptable for this private helper, but a future caller with such arguments would need the varargs form back. A test should pin that inside a git checkout the result has both sha and branch, and that in a non-repository folder the result is an empty object.